When a video finishes or is stopped in the external player, the app only reloads progress when a screen resumes. The position the player reports is never recorded. The app should save the position the player reached, so playback progress is kept after an external session.

Right now AppBroadcastReceiver's kind 1 branch does one thing when the external player's result broadcast arrives. It sets MainActivity.playerResultPending to true, and the screens then reload the played item's progress on resume. Nothing reads the position carried in the result intent. The reload probably only finds whatever the server already knew, so the point where the user stopped watching is lost.

I want the intent handed to the code that launched the player, so that code can parse the extras and save the position. I'll add an onExternalResult(context, intent) entry point in PlayerLaunch, probably because that class knows which item was launched and which player's extra names to expect. The receiver stays thin. I'll call onExternalResult before setting the pending flag, so the save is at least started before the screens reload. If the save is asynchronous, the reload may still race it; I need to check that. Extras may be missing, or a broadcast may come with no launch on record, and onExternalResult has to tolerate both. The class comment needs updating to say the position is saved. A test should check that a result broadcast with a position gets that position saved and still sets playerResultPending.